In DefaultViewer, the code that decides whether to fall back to the most recent list compares the process instance state against a bare literal 1. Nobody can tell which execution state that means, and the check silently breaks if the API's numbering changes. The check should name the ready state explicitly and keep behaving the same way.

Right now, when `pi.state().value()` is anything other than 1, the method returns `mostRecentList(context, !autoRefresh)`. Otherwise it goes on to the rest of its work. The literal 1 is a magic number. From the surrounding logic, it stands for the ready execution state of a process instance. The workflow API already exposes that value as the int constant `ExecutionState._READY` in `ProcessInstancePackage`. Using the constant documents intent and keeps the check tied to the API's definition.

I'll import `ProcessInstancePackage.ExecutionState` and compare against `_READY`. I'm keeping the int comparison on `value()` rather than comparing enum-style objects, because that keeps the change minimal and behaviour identical, provided `_READY` is 1, which I should confirm in the API. Nothing else needs to change. A test should check that a ready instance goes past this branch and a non-ready one returns the most recent list.